On the notice detail screen, the request that reloads a notice by its id is wrapped in calls to oddly named helpers (outline3, outline4) plus a cut-off string literal. Nobody reading the code can tell what filtering or conversion happens to the response. The request should read as a plain, explicit pipeline, like the approval detail screens, so it can be understood and maintained.

Today the screen builds the `getNoticeDetail` observable from `StatefulService` with the notice id flattened into parameters. It passes that observable through `GeneratedOutlineSupport.outline3` and then `outline4`, which also receives the string "RequestService.getStatef…SimpleFlatMapConverter())", and hands the result to `toSubscribe` with `SimpleSubscriber(listener)`. The helper names say nothing about what they do. I still need to check their bodies. My guess is that `outline3` applies the state filter and the `SimpleFlatMapConverter` flat-map, and that `outline4` is only a non-null check that uses that string as its message. If so, the honest form is to chain `.filter(StateFilter()).flatMap(SimpleFlatMapConverter())` directly on the service call. The only behaviour lost would be that redundant null-check message, which Kotlin's typing already covers.

The approval detail activities, such as Budaka, YongChe, YongZhang and HuoDongJingFei, use the same helpers, with `outline30` standing in for `toSubscribe`. They get the same rewrite, each calling `approveModel.toSubscribe` with a `SimpleSubscriber(queryAction)`. After that, the `GeneratedOutlineSupport` import can go from every one of these files. A test should pin down three things. The request carries the notice's id under "id". A response whose state marks failure does not reach the listener as data. A successful response reaches the listener already converted.